WindDownCoordinatorProvider and the other generated factories each take their dependencies as a custom Provider4 type and implement a separate Provider3 type, not the standard injection provider interface. Because of this they cannot be passed straight to code that expects a standard javax.inject Provider. Each factory should implement and accept the standard interface, so that factories and injected dependencies fit together with no adapters.

Today WindDownCoordinatorProvider implements Provider3 and keeps four typed Provider4 fields, for Context, CompositeBackupDataManager, Executor and ConfigSettings. These are set from the constructor in the same order. How Provider4 and Provider3 relate is unclear, and using two names for the same idea means nothing else in the project can use these factories directly. I am switching to javax.inject.Provider for both the implemented interface and the field and parameter types. I am keeping the generic type arguments so the typed get calls still compile, and the constructor order and assignments stay as they are. The same switch applies to AutoDndManagerProvider, SuspendedAppsSupplierFactory, ManagerFactory and the other factories, so the types line up across the graph.

There are edge cases. Any code that casts a provider to a concrete class, such as the InstanceProvider casts in ManagerFactory, still needs a look to confirm those classes now implement the standard interface. Any call sites that build these factories with Provider4 instances also need updating. A test should build WindDownCoordinatorProvider from plain javax.inject providers and check that get returns a working instance.